The recovery calendar dialog still reads its doctor-schedule endpoint from the old `ApiUrls` holder. The rest of the app is moving its endpoint references to `ApiConfig`. This dialog should load day sets from the same URL through the new holder, so that the endpoint is defined in one place.

Today `RecoCalendarDialog.loadDaySets` builds its `RallefenParams` with `ApiUrls.queryRecoDocSetsUrl` and imports `app.api.ApiUrls` for that one use. Other screens are switching to `ApiConfig` in the same sweep: `RecoRegistDialog`, `ServerValbeRixFragment`, `RecOrderDetailActivity`, and `RecoverCalendarFragment`, which calls the same `queryRecoDocSetsUrl`. If this dialog keeps pointing at `ApiUrls`, it either stops compiling or drifts from the other screens if that class is retired. So I swap the import and the one reference, and keep the constant name the same.

I keep the parameters (mid, doctorId, startTime and the rest) and the response handling as they are. I'm not adding an alias or a leftover reference to `ApiUrls`, since the goal is one source. I still need to check that `ApiConfig` actually declares `queryRecoDocSetsUrl` with the same value. A useful test opens the dialog and confirms the request goes to the same endpoint with the same parameters as before.